Navigation from the profile action handlers (opening scored products or a product detail page) is routed through CoroutineLauncher rather than the navigation layer. We want these taps to navigate through the project's consistent navigation path, so a failed or repeated navigation is handled the same way everywhere.

In ProfileActionLambda, each case builds a direction (the one whose constructor ends in 16765918, ActionGlobalToScoredProducts, or ProductDetailDirection), looks up the controller with NavControllerLookup.findNavController(fragment), and passes both to CoroutineLauncher.navigate. That coroutine helper has nothing to do with navigation. Other handlers are being moved off CoroutineLauncher as well. ProductUriHandler now calls navigator.navigateToDeepLink, and several Java listeners call NavigationHelper.INSTANCE.navigate on a controller from FragmentKt.findNavController.

Here in Kotlin I call nav.navigateSafely(direction) as an extension on the controller, keeping the existing controller lookup and direction arguments. I still need to check that navigateSafely exists for this controller type and that its guarding behaves like NavigationHelper.navigate. A duplicate tap or a controller already off the source destination should probably be a no-op rather than a crash. Tests should cover each branch (the scored-products path and the product-detail path) reaching the expected destination, and a repeated tap not throwing.